In the offline center courses screen, toolbar setup and the combo-book image load call short, unclear methods: getActionBarCompat() with n(true)/o(), and Glide.e(this).i(this). These don't match the standard AppCompat and Glide APIs used elsewhere. This makes the code hard to read and likely fails to build against the real libraries. The screen should use the standard, readable calls and behave the same.

Right now this activity gets its action bar through getActionBarCompat(). It clears the toolbar title on binding.payload and then calls n(true) and o() on the action bar. In the combo-book bottom sheet, it loads the book image with Glide.e(this).i(this).load(...). Neither method name says what it does. Sibling activities are being moved to setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) for n(true) and o(). So I will use those same mappings here and switch to getSupportActionBar(). I need to check that it returns the same bar that getActionBarCompat() did. The Glide chain becomes Glide.with(this).load(...).into(comboBookImage).

I am keeping the null check and the empty title exactly as they are, so the visible result should stay the same. I am not setting a custom home indicator here, because this screen never set one. Other files also use the compat.ResourcesHelper import and unclear Glide calls. Those still need a look as part of the same cleanup. A test should confirm that the up arrow shows and works, the title stays blank, and the combo-book image loads into comboBookImage.